UI tests that need the second (or first) text field of a dialog collect fields through a side-effecting predicate passed to the single-match finder. This is hard to read and depends on how that finder walks components. Tests need a plain, ordered way to get every field of one type.

Right now the rule dialog test builds a list and passes Gui.find a predicate that adds each TextField to it and returns true once the list holds two. The GraphicsJobsTest dialog test does the same with JTextField. This only works because of how find visits components and stops. If find ever evaluates the predicate more than once, for example by retrying until something matches, the list could pick up duplicates and index 1 would point at the wrong field.

I'll add a helper to Gui that takes a class, locates one matching component with find, takes its window via SwingUtilities.getWindowAncestor, walks that window with the existing collect, and keeps only instances of the type, in order. Scoping to the window of the first match avoids mixing in fields from other open windows. The helper returns List<Component>, so callers still cast. Once the helper replaces the hack, this file no longer needs the java.awt.Component import. I still need to check whether List and ArrayList are used elsewhere in the file. The test should still show that typing "origin[0,2]" and setting the second field to "c" leaves the condition rule as "origin[0,2]".